The track row factory still extends the adapter library's base delegate through an opaque name and overrides an opaque one-letter method. Readers cannot tell what it hooks into. The other row factories and adapters use the library's readable names for these types, and this class should match them.

Today TrackViewHolderFactory extends me.a.a.a.c_2 and overrides a(LayoutInflater, ViewGroup), which returns me.a.a.c_2. The method checks that the inflater and parent are non-null, then builds a TrackViewHolder with the stored clickListener. Its logic is fine. The problem is that the names it depends on say nothing about their role. The adapter library's item delegate and view holder now have readable names, AbstractItemDelegate in me.a.adapter.loadmore and ClickableViewHolder in me.a.adapter. Sibling factories such as SongCountFactory, TrackItemFactory and YoutubeNowPlayingBinder, along with the inline delegate in TrackListAdapter, are moving onto those names. If this class stays on the old ones, it probably stops compiling.

I am only swapping the superclass and renaming the override to createViewHolder with the new return type. The null checks, the constructor and clickListener wiring stay as they are. I am not folding this factory into TrackListAdapter's anonymous delegate, even though the two create the same holder, because that would change more than the rename needs. I still need to check that TrackViewHolder itself extends ClickableViewHolder. A test should confirm that createViewHolder returns a TrackViewHolder that forwards clicks to the supplied listener.